The deals online/offline landing fragment does not fit the libraries it builds on. Its scroll and coupon-selection subscribers, its subscription bookkeeping and its presenter and view-state factories use unclear one-letter method names. These probably match nothing that RxJava's Subscriber/CompositeSubscription or Mosby's view-state fragment declare. The micro-banner checks also use a list helper on what look like arrays. The fragment should build and behave as intended: load more at the bottom of the list, open the coupons listing for the right selection, and show micro-banner rows. Sibling deal screens need the same fixes.

Today subscribeToScrollEvents hands the debounced scroll stream to subscriptions.a(...). Its anonymous subscriber overrides a(Throwable) and a(Boolean). The coupon-selection subscriber has the same shape. The fragment's factories are B(), returning a bare MvpPresenter, and p(), returning a ViewState. These names are unclear and probably correspond to nothing in rx.Subscriber, CompositeSubscription or the Mosby base class. So the @Override annotations cannot bind. Even if they did, the library would never call them. In that case the bottom-of-list check would never run, a type-2 coupon selection would never reach showCouponsListing, and Mosby would never get the DealsLandingPresenter with its DealsLandingFilter.

The fix is to use the real library names and leave the bodies alone. That means subscriptions.add, onError and onNext on the subscribers, createPresenter and createViewState on the fragment. I keep the 200 ms debounce, the io/main-thread scheduling and the logging in onError as they are. For createPresenter I return DealsLandingPresenter rather than the raw MvpPresenter. Mosby types the presenter through the fragment's generic parameters, so the narrower return type documents what is built. It also lines up with how a sibling fragment is moving to typed MvpLceFragment parameters. I still need to check this fragment's extends clause. The covariant return only works if its type arguments name DealsLandingPresenter or a supertype of it.

Both places that turn dealLists[i] and deals[i] into DealMainData test microBanners with StringUtils.isEmptyList. Sibling code calls isEmptyArray on array fields like data and tags. microBanners is probably an array too, so isEmptyArray is the right helper. I need to confirm two things: that the field really is an array, and that isEmptyArray treats null as empty the way the list check presumably did. Otherwise a deal list without banners could be misread as a banner row. The same renames apply across the other deal fragments and the floating overlay. That covers subscribe, subscribeOn, observeOn, clear, unsubscribe, onError and onNext, plus the view-interface callbacks the presenters now call.

A test should cover several behaviours. A fling that settles with the last visible position equal to the adapter's item count reaches onNext once after the debounce. An error goes through onError and is logged. A CouponsSelection with selectionType 2 leads to the listing, and other types do not. A deal list with non-empty microBanners becomes a type-18 row with separatorType 1. Empty or null microBanners fall through to the generic row. Finally, createPresenter returns a DealsLandingPresenter that has its filter set.